Two problems on the settings screen. First, the server file the user types there does not survive: after a big sync replaces the user's Options, or after the app restarts, the path can be lost, so the sync at start no longer runs against the right server. A path corrected after a failed sync is also not picked up by the next sync. Second, there is no way to turn on a backup of the database on exit from the settings screen. The server path should belong to the device and persist, and the backup choice should be a visible, saved toggle in the sync row.

Today SettingMain's save copies the edited server path into Settings.serverDbPath. AppFlags then writes it into the stored settings with setStr and reads it back with getStr. Those stored settings are the Options that a big sync pulls from the server and overwrites. So the path the user typed is the device's own value, yet it lives in the per-user store that a sync replaces. That is why it disappears. AppInstance already keeps device-level start settings in its preferences, such as the user name and rememberUser. The path belongs there, next to them. I'll drop it from AppFlags' load and save and have AppInstance read and write it with the other start settings. Because of that, SettingMain's save has to call mainActivity.saveStartSettings() right after it assigns serverDbPath, guarded for a null mainActivity. Otherwise nothing persists the path anymore.

The stale-path problem after a failed sync is probably in SyncHelper. It caches one instance and opens the connection only on first use. It needs to remember the path it was built with and reopen when Settings.serverDbPath changes. That lives in another file, but the settings save relies on it.

For the backup toggle, the sync row's ToggleItem gets a third label, setting_backup_on_exit. I'll wire items[4].thirdFlag both ways to Settings.backupOnExit, the same pattern the print row uses with its third flag. AppFlags has to read and write the backupOnExit flag per user through setValue and readFlag. Tests should cover three things. A path typed on the settings screen survives a big sync and a fresh process, and the sync at start then runs. A path saved after a failed sync is used by the next sync. Ticking the third box in row 4 stores "true" for backupOnExit under the user.